The login token and the share-consent flags are read through several different preference helpers across the app, and some reads go through PrefsHelper.getString. These values should all be read from one login-scoped store. Otherwise a request or mini-program launch may carry a stale or empty token.

In GiveingGiftsVModel, the WeChat mini-program launch builds req.path by appending the user token, and it reads that token with SpUtils.getString("token") from common.utils.storage. Other call sites read the same keys through core.data.local.SpUtils, lib.data.local.PreferenceUtils, library.base.util.SpUtils, or PrefsHelper.getString. With that many helpers, it is unclear which backing store each one hits. The token and the share consent flags belong to the login session, so I want every read to go through PrefsHelper.getLoginString.

Here I swap the import for app.core2.PrefsHelper and change the token read. The rest of the path, including type=1 and miniprogramType, stays as it is. The same swap has to happen in the other view models, upload requests and share click listeners that read token, share_home, share_pengyouquan_home, share_yx_shopinfo and share_zs_shopinfo. The writers of these keys still need a look to confirm they store into the same login store. A test should check that the launched path contains the token written through the login store.